The login screen builds its HTTP callbacks and follow-up tasks through constructors that take a dummy byte argument, and every call passes (byte) 0, which is never used. The callback and task classes only have these throwaway constructors because their real ones are private. This is confusing to read and maintain. Each of these classes should be created with just the activity.

Right now ScripLoadCallback, ConnectCallback and ValidateCallback each have a private constructor taking a LoginActivity. Each also has a package-visible overload that takes an extra byte, ignores it and delegates to the private one. LoginActivity calls the overload with (byte) 0. The callbacks then do the same thing when they start ConnectTask, ScripLoadTask or LoginValidationTask, and those tasks carry the same marker overload. ScripLoadTask's doc comment even says the byte is ignored and only exists so other classes in the package can create the task. The cleaner fix is to make the real single-argument constructors package-private and delete the marker overloads. I don't want to just keep the marker and document it better, because the parameter carries no meaning.

The change has to cover all six classes and the three call sites in LoginActivity together, because removing an overload breaks any caller still passing the byte. The compiler will flag any remaining use, but I should still search for other callers elsewhere in the package. Behaviour stays the same: each callback still routes error strings to showServerMessage or dismissDialogs and otherwise executes its task. A test could check that a non-error response starts the matching task, and that an error like "NoInterNet" does not.